The composable screens call an opaque helper, sv9.a, to write each node's measure policy, composition-local map and modifier. Because the name says nothing about what it does, every layout block in screens like PinChangeScreen and DeviceInfoCard is hard to read and review. Callers should use a clearly named node-update helper instead, with the same behaviour, so the node setup reads for what it is.

In PinChangeScreen, after startNode and either createNode with the kw0.b factory or useNode, the code calls sv9.a three times. It passes kw0.f with the measure policy, kw0.e with the local map, and kw0.d with the materialized modifier. The key-hash write sits between them, guarded by composer.inserting or by tq2.b reporting that rememberedValue() differs from keyHash. DeviceInfoCard repeats the same pattern for its row, info, box and text nodes. The name sv9.a hides the purpose, so I am switching every such call to NodeUpdater.set with the same (composer, setter, value) arguments.

A plain rename keeps this small and mechanical. Wrapping the whole node-setup sequence in a bigger helper would also change how the key-hash branch and the startNode/createNode split read, and I don't want that here. The call order and arguments stay the same, so behaviour should not change. The comment in PinChangeScreen that mentions the sv9.a calls has to follow the new name. NodeUpdater.set needs to exist with a matching signature, and the other screens that call sv9.a need the same update. The build should compile with no leftover sv9.a references. The existing UI tests for these screens should still pass unchanged.